The conversation extension's retry-error state looks up its error message and retry button text by raw numeric resource IDs. These break whenever resource IDs are regenerated, and nobody can tell which strings they point to. Both lookups should name the intended strings explicitly.

In ConversationExtensionHandler, the branch for case 3 casts the rendering to RetryErrorRendering. It fetches the message with view.context.getString(2131886795) and the button text with getString(2131886802), then builds a RetryErrorState using the extension text color. Generated R IDs are not stable across builds or resource changes, so hard-coded integers can silently resolve to the wrong string, or to none at all. I am switching to R.string.zuia_conversation_extension_error_message and R.string.zuia_conversation_extension_retry, which requires importing be.alvirel.mobileappclient.R. The rest stays as it is: the discarded cast, the color handling and the callback.

The same literal-ID pattern appears in the conversation screen renderer, the message status labels and the semantics writer, so those change together. Other files probably still need the same treatment. A test should render this error state and check that the message and button text equal the named resources. It should also confirm that both resource names exist, so the build fails instead of a stale ID lingering.